The checkout screens can't resolve their dependencies at runtime. The checkout fragment and its view models fail to find the shipping repository, the Stripe view model and the other checkout objects, because those bindings are never loaded into the app's dependency graph. Checkout and the upsells that follow it need to work.

AppApplication starts Koin with a fixed list of modules: questionnaire, login, registration, continue-with-email, success, subscription and several others. The checkout module declares an empty scope for CheckoutFragment, the ShippingRepository single and the StripeViewModel. It isn't in that list, so none of its definitions exist at runtime, and any injection in the checkout flow probably fails with a missing-definition error. The fix is to import checkoutModule and append it to the startKoin list after the subscription module.

The module itself is also gaining bindings: GooglePayState, the app DAO, a CheckoutRepository and UpsellProductViewModel. Those overlap with what other modules may already register, such as the DAO, so I'm marking it override = true. Otherwise Koin would reject a duplicate definition at startup. I still need to check which earlier definitions get replaced. A test should start Koin with this full module list and confirm that CheckoutViewModel, StripeViewModel, CheckoutRepository and UpsellProductViewModel all resolve.